In the compiled JSP pages, once a body tag's buffered output has been popped and `out` points back at the enclosing writer, the tag's eval variable still says EVAL_BODY_BUFFERED. The code then claims a body buffer is pushed when none is. Any later check of that variable could pop the page context's body stack a second time. That unbalances the writer stack and sends output to the wrong writer. After each pop, the recorded state should match reality. This should hold for every buffered tag, nested parameter tags included, and in every compiled page that uses this pattern.

Every custom tag in `_jspService` follows one pattern. `doStartTag` returns a value into a local such as `__eval2` or `__paramEval4`. When that value is `BodyTag.EVAL_BODY_BUFFERED`, a body is pushed and the body loop runs. Just before `doEndTag`, the code checks the same variable and calls `pageContext.popBody()` to restore `out`. After that pop the variable is never touched again. So from the pop onward it still holds EVAL_BODY_BUFFERED, even though the buffer is gone and `out` is the enclosing writer.

That stale value is the problem. The variable is the only record of whether this tag has a body pushed. Any code that later consults it would conclude a pop is still owed. That could be error handling around `doEndTag`, or a cleanup path for when `doEndTag` throws or returns SKIP_PAGE. It would then pop again and take off the enclosing tag's buffer, or the page's own writer. I still need to look at how the surrounding try/finally and exception paths in these pages use the eval variables. Whether or not such a check fires today, the variable should not lie after the pop. The comments already stress that a push without a pop leaves later output in the wrong buffer, and a pop without a push is the mirror-image fault.

The fix is to assign `BodyTag.EVAL_BODY_INCLUDE` to the same variable right after the pop, inside the same guarded block. I considered adding a separate boolean "pushed" flag per tag. But the eval variable already serves as that flag, and the existing guard tests exactly it, so a second variable would duplicate state that could drift. I choose EVAL_BODY_INCLUDE over SKIP_BODY because it reads as "the body was evaluated, nothing is buffered now", which is true at that point. Any value other than EVAL_BODY_BUFFERED would stop a repeat pop, so the choice is about clarity.

The nested cases need care. The localizable-string parameter tags sit inside define-string bodies. Each inner tag resets its own `__paramEvalN` right after its own pop, before its `doEndTag`. The outer `__evalN` is reset only after the outer pop, so the two levels stay independent. The SKIP_PAGE `return` after `doEndTag` now leaves with that tag's own variable already cleared. The comments say the finally block still closes the writer and releases the page context. Tags that never buffered do not change, since the assignment sits inside the EVAL_BODY_BUFFERED branch. Variable names are reused across widely separated blocks (an `__eval28` and a `__paramEval28` both exist). Each reset has to target the variable its own guard just tested.

The same pattern appears in the other compiled pages, so they change the same way. Some are written against `BodyTag.EVAL_BODY_TAG`, the older name compared in the same guard, and some pop into `__out` instead of `out`. In those files the one-line `if` becomes a braced block so the pop and the reset stay together. Any pages not yet covered that use this pop-then-doEndTag shape need the same treatment. Otherwise the stack bookkeeping will be inconsistent between pages.

A test should drive a page with a buffered tag whose `doEndTag` throws, and another whose `doEndTag` returns SKIP_PAGE. For each, it should assert that `popBody` runs exactly once per `pushBody`. It should also check that output written after the tag, or by an enclosing tag, reaches the enclosing writer. A nested case with a buffered parameter tag inside a buffered define-string tag should confirm that the stack depth returns to its starting level. A normal render should produce the same output as before.